The click actions shared by the payment agent confirmation, add account and transaction history screens no longer line up with those screens. They reach each fragment's view model through a getter call and build the trading-type choice event with its arguments in the wrong order. These actions need to work against the current screens again, so confirmation, leverage choice and rate info behave as before.

ConfirmHostActions picks a branch by classId. Branch 0 reads the provider from PaymentAgentConfirmationFragment and does nothing while it is null. Branch 1 takes the leverages from AddAccountFragment, finds the index of the selected leverage (-1 when it is not in the list) and sends NavigateToTradingTypeChoiceDialog. The else branch ignores classId and sends ShowRateInfoDialog to the TransactionHistoryFragment view model. Every branch calls getViewModel(), but TransactionHistoryFragment holds its view model as an internal val viewModel. The other two fragments probably do the same. The dialog event also seems to expect the leverage list first and the index second, so the current call passes them the wrong way round.

The fix is to read viewModel as a property in all three branches, like the sibling action classes ConfirmTermsActions and ConfirmFragmentActions, and to pass the list before the index. I keep the null guards, the -1 case and the unchecked ArrayList cast exactly as they are. I still need to check that AddAccountFragment and PaymentAgentConfirmationFragment expose a viewModel the action can reach. A test should check that branch 1 sends the list and the right index, including -1 when nothing matches, that branch 0 sends nothing when there is no provider, and that any other classId sends ShowRateInfoDialog.